In the login screen, the image-verification code is misspelled as "captche" throughout. The misspelling appears in the parameter of the captcha-loading method and in the local variables for the captcha image and the text field in the verification dialog. It makes the code harder to read and search alongside the correctly spelled captcha listeners. The wanted outcome is consistent "captcha" naming with no change in behavior.

`LoginActivity` currently uses `captcheImage` as the parameter name in `loadCaptcha`. When it builds the verification dialog, it names its locals `captcheImage` and `captcheEdit`. The surrounding names already spell the word correctly: the method `loadCaptcha` and the listener `LoginCaptchaCancelListener`. So the odd spelling stands out, and anyone grepping for "captcha" misses these spots. There is no functional bug here. It is purely a naming inconsistency.

The fix is a straight rename to `captchaImage` and `captchaEdit` at every use inside the method bodies. These are all method-local names, so nothing outside this file can depend on them and no other file needs touching. I'm deliberately leaving the layout IDs `R.id.smscode_img` and `R.id.smscode` alone. Renaming them would mean editing the `dialog_login` layout and would widen the change beyond its purpose. The URL, the `displayImage` options, the dialog strings, and the listeners passed to the buttons stay exactly as they are. No new test is warranted beyond confirming the project still compiles. The dialog should still load the captcha image, refresh it on tap, and pass the edit field to `LoginDialogConfirmListener`.